The download-completion receiver has names that mislead readers. The long read from the completion broadcast is called `references` even though it is a single download id. The private helper that hands the downloaded APK to the installer is called `startActivity`, which looks like Android's own method. Rename both so the code says what it does, with no change in behaviour.

In `onReceive`, `CompleteReceiver` reads `DownloadManager.EXTRA_DOWNLOAD_ID` into `references`, with a default of -1. It compares that value to `mReference`, checks the archive's package and signature, and then calls a private `startActivity(file)`. That helper builds an `ACTION_VIEW` intent through the FileProvider to install the APK. The name `startActivity` collides in spirit with the framework call and hides the fact that this is the install step. `references` sounds plural and vague. I rename them `downloadId` and `installApk`. The comparison, the -1 fallback and the signature gate stay exactly as they are. I leave `mReference` alone because it is a constructor-level field, and renaming it would spread further.

The download service has its own private helper with the same name and purpose, so I give it the same name, `installApk`, and keep the two consistent. Both helpers are private, so there are probably no outside callers, but a project-wide search is still worth doing. A test is about behaviour, not names. A broadcast whose id does not match, or that has no id, must not trigger an install. A matching id with a file that passes the signature check must still produce the install intent.